The PC payment screen no longer builds against the current shared framework and payment utilities. The activity stack helper has moved to a different package, the application's current-user accessor has been renamed, and the payment request now carries the order kind under a single order-type field. The screen should compile again and still send order type "4" with the logged-in user's login key.

Right now the activity imports ActivityStack from the old frame.activity package and reads the login key through BabyApplication.getUser(). It also stores "4" on the PayRequest with setChannel. The other payment presenters set this same value through several differently named setters, such as setType and setPayType. I'm moving all of them to setOrderType, which QuestionsPresenter already uses. I'm also pointing the import at frame.manager and calling getUserModel(). None of this should change what gets sent: the URL, order number, the value "4" and the rule that PayFlag.否 is set only on the alipay path all stay as they are. A test should build the request for both pay types. It should check that order type is "4", that the login key comes from the current user model, and that the pay flag is present only for alipay.

I'm also widening returnToMeList from private to package-private. It is probably bound as a ButterKnife click handler, and ButterKnife's generated binder can't reach private methods. ChangePasswordActivity gets the same treatment for its handlers. Every other caller of getUser() and of the old ActivityStack package across the project still needs a look so the whole build goes through.